The monthly scorer contest screen has three problems. If the user leaves the screen while its static content is still loading, the loading spinner stays on screen when they come back, and the content never loads. Tapping share when the share image cannot be built still opens the share sheet with no image. In the shared image, the content snapshot overlaps the bottom of the dark title header and the footer link is cut off at the bottom edge. The dialog should go away and the content should load on return, no empty sheet should open, and the image should lay out cleanly.

Right now loadStaticContent shows a progress dialog from CricUtils.showProgressDialog and starts the "getSQSStaticContent" request. onResult is the only place that dismisses the dialog. onStop calls ApiClient.cancel on that tag so the callback can't touch views after the screen stops. If that cancel stops the callback from running at all, nothing ever dismisses the dialog, and nothing asks for the content again when the activity comes back. The user is left with a spinner over hidden content. I still need to check what ApiClient does on cancel, but the comment above the cancel call says it exists to stop the callback, so I'll assume the callback won't run.

My fix is to keep the dismiss action for the request that is in flight in a field, pendingDialogDismiss. When onResult runs, it clears the field, but only if the field still holds that same closure, compared by reference. That way an older callback can't clear the action belonging to a newer load. In onStop, if an action is still pending, I run it, clear it, and set reloadContentOnStart. A new onStart override checks that flag, resets it, and calls loadStaticContent again. I thought about calling CricUtils.dismissDialog directly in onStop, but that would need the dialog stored as a field and a separate way to tell whether a request is outstanding. The closure covers both. Reloading from onStart fits because onStop is where the cancel happens. A reload in onResume would also fire on resumes that had no stop in between.

Edge cases: if the request finishes before onStop, the field is already null, so nothing is dismissed and there is no reload on return. If the activity stops again while the reload is still running, the new closure is pending, so the same steps repeat. The first onStart, straight after onCreate, does nothing because the flag starts out false.

For sharing, createShareBitmap catches exceptions and returns null, and today that null goes straight into ShareBottomSheetFragment.newInstance. I'll use an elvis return so the share action does nothing when the bitmap is missing. That seems better than showing an empty sheet. Whether newInstance accepts null is not something to rely on.

In createShareBitmap, the header is drawn at bitmap.height + 25. The content snapshot is drawn at headerNew.height + bitmap.height + 10, so it starts 15 pixels before the header ends and covers its bottom strip. The footer is drawn at header + logo + content + 25, but the canvas height is only the sum of the four heights. So 25 pixels of footer fall outside the image, and there is also a gap between the content and the footer. I'll move the content offset to + 25 so it starts exactly where the header ends and the footer follows it directly. I'll also add 25 to the canvas height so the footer fits. The KDoc describing the offsets needs the same correction.

Tests should cover these cases. Stopping the activity mid-request dismisses the dialog, and restarting it issues exactly one new content request. A request that finishes before the stop leads to no reload on the next start. A share with a null bitmap shows no bottom sheet. The returned bitmap's height equals the four heights plus 25, and the pixel rows at the header/content boundary are no longer overwritten by the snapshot.